Signing a user up for app-level tests goes through a bot-package helper that also carries screen interaction steps and backend calls. Tests in other packages lean on it, and it bundles unrelated concerns. Test fixtures should be general-purpose and organized by concern, with explicit host startup per test.

Right now LaunchPlayerActivityTest imports com.lanvino.Controllers.bot.SignedUp and calls SignedUp.mainScreen() at the top of its test to get a signed-up user. It then launches share intents through Host and checks FloatingPlayer.getCurrentVideo(). SignedUp lives in the bot test package but is used by the player, wombat and redirect tests too. It mixes user setup (sign-up, friends, conversations, backend calls) with UI steps (tap, window, dialog, pressPlayer). I'm splitting these into com.lanvino.host.Users and com.lanvino.host.Steps next to Host. Here I only need Users.signUp().

Host startup probably moves out of the sign-up helper. So I'm adding a @Before setUp that calls Host.start(), and every test class that used SignedUp needs the same change. I expect Host.start() to have to run before Users.signUp(). The test's assertions stay the same: the non-YouTube link leaves getCurrentVideo() null, and then the youtu.be share is launched. That check should keep passing with the new setup.